The event-handler overrides in the passbook bank statement confirmation form name their SyreLiaEvent parameter `event`. The sibling forms in this module are moving to a single name, `e`, for event parameters, whether the type is SyreLiaEvent or ActionEvent. The forms currently mix `event`, `ev` and `ae`, which makes the handlers harder to compare and search across forms. This form's onChanged, onConfirm, onEntered, isCurrentSet, onFocusLost and onFocusGet handlers should use the same parameter name as the others. Behaviour must stay exactly as it is.

In this form, the overrides onChangedShori, onConfirmShori, onEnteredShori, isCurrentSet, onFocusLostShori and onFocusGetShori each take a SyreLiaEvent called `event`. They read Source and Index from it, and onConfirmShori, onEnteredShori and onFocusGetShori pass it through to the super implementation, with onEnteredShori also passing it to ImageControl.onEnteredShori. The other forms being aligned here are the data-conversion form, the OCR detail form and the OCR image list form. They are settling on `e` where they had `event`, `ev` or `ae`, so this form should follow. Nothing is broken today; the mismatch is only a naming inconsistency across parallel handler code.

A parameter rename is invisible to callers in Java. Overriding depends on the signature types, not on the names, so the @Override annotations keep matching the base class methods in CSyreLiaFrm. The only work is to rename the parameter in each of the six methods and every reference to it in the method bodies.

I have to catch every use, or the code will not compile. The places are: the `Index >= 0` guards in onChangedShori and onFocusLostShori; the `Source` comparisons against btnPrev and btnNext; the ImageControl.isMyButton checks; the instanceof tests on CAcRefText and CAcRefText[], plus the array indexing by `Index`; the super calls; and the `Index + TopIndex[Bodysu]` sum in onFocusGetShori.

I also have to check that `e` does not clash with anything. The catch block in onEnteredShori names its exception `exp`, not `e`, so there is no duplicate local. If that catch had used `e`, the rename would be a compile error and I would have to rename the exception too. I should also look for any field or local called `e` inside these method bodies that the parameter would now shadow. None of the code in these handlers refers to such a name, so a clash seems unlikely, but a compile will confirm it.

I am leaving the comments alone, along with the logic, the order of setData, initMyArray and dispContents in the bank navigation, and the NextCompo handling. Other handlers in this file may still use a different name, and those would need a separate look if the goal is full consistency. In the sibling data-conversion form, one comment still mentions `event.Index`. That text is harmless, but the stale reference might be worth tidying later.

No test can observe a parameter name, so the check here is about behaviour staying fixed. A successful compile is the main guard. Beyond that, the form should behave as before. Changing a body field marks the form modified. The previous and next buttons still step CurrentBankIndex. Image buttons do not move the current row. Losing focus on a reference text field still clears its popup list. Gaining focus still sets CurrentDataIndex from the row index plus the top row.